Around the codebase, framework values appear as bare integers: the orientation argument 1 for StaggeredGridLayoutManager, API levels 21 and 16 in Build.VERSION.SDK_INT checks, a metadata key 100, and media-player indices 1 and 2. Readers need explanatory comments to decode them, and the meaning can drift from the named values. Replace them with their named equivalents so intent is self-evident.

In this fragment, onCreateView builds a StaggeredGridLayoutManager with (2, 1) and needs a comment to explain that 1 means vertical. The playlist click handler gates the shared-element transition on SDK_INT < 21, which a reader has to map to Lollipop in their head. Both literals match the framework values, so swapping in StaggeredGridLayoutManager.VERTICAL and Build.VERSION_CODES.LOLLIPOP leaves behaviour the same. It only makes the meaning visible. The orientation comment then becomes redundant and can go. The shared-element comment about API 21 still explains why the branch exists, so I keep it.

I could wrap these checks in a helper such as an isLollipopOrLater method. That would add indirection across many call sites for little gain, so plain named constants are simpler. The same literals appear elsewhere: in the seek-bar thumb setup, the genre album transitions, the notification bigContentView checks, the grid in MusicGenericFragment, and PlaybackService's player indices and artwork key. Those sites get the same treatment so the project stays consistent. No behaviour changes, so existing UI paths just need to keep working on pre-21 and 21+ devices.